The search screen's click listeners name the host resolver's source type through its outer class, writing Model.VideoSource at every cast. The episode host-play listener does this in all three branches, and sibling listeners and the resolve callback in the search package do the same. I want these files to import VideoSource directly and use the short name everywhere. The search code should read consistently, and nothing about playback should change.

Right now HostPlayClickListener imports the outer Model class and casts this.hosts.get(this.index) to Model.VideoSource to read its url in three places. Mode 0 passes that url to openEpisodeInExternalPlayer along with the first episode of the first season. Mode 1 does the same with openEpisodeInAlternatePlayer. The default branch calls playSerieEpisode with the media's title. Each branch then hides the dialog. Nothing is broken. The qualified name is just noise, and it is repeated across HostChoiceClickListener, StreamPlayClickListener and the onResult signature of the resolve callback.

The simplest consistent fix is to import the nested type itself and drop the qualifier at every use. The raw hosts list invites a deeper change, giving it a generic element type so the casts disappear altogether. That would ripple into whoever builds these listeners and hands them the list, so I keep it out of scope. This stays a name-only cleanup.

Behaviour must stay identical. The cast targets the same class, so an element of another type still throws ClassCastException. An index outside hosts still throws. In modes 0 and 1, empty seasons or episodes lists still throw before the dialog is hidden. Once I replace the import, I need to confirm that nothing else in each file still refers to Model, or the build breaks. The sibling listeners and the callback's onResult(ArrayList<VideoSource>, boolean) change in the same way so the package stays uniform. A test should pin down that each mode still sends hosts[index].url to the same player entry point and then hides the dialog. Beyond that, a clean compile is the real check.